The report screen calls its image-compression library and status-bar helper through short, unclear names (e.o.a.c_2.j, e.x.a.c_2.d().q(...).d().r(...).o(...), a callback type f_2 with method a). These don't match the libraries' public API, so the code is hard to read and probably won't build against the real dependencies. The screen should use the libraries' normal API, keeping the same behaviour: compress selected photos before upload, then submit or show the failure dialog.

Right now ReportActivity colours the status bar in onCreate with e.o.a.c_2.j(this, color, 0). When selectedPhotos isn't empty, it compresses them with a chain on e.x.a.c_2 that takes a File array, options from new e.x.a.c_2.c_3(), and an f_2 callback whose a(boolean, String[]) either passes the output paths to presenter.uploadAndSubmit(token, repair, outputPaths) or goes to the failure branch, which dismisses the progress dialog. The arguments and callback shape clearly fit Tiny's batch-file compression and StatusBarUtil.setColor, but the names don't resolve to those libraries' real members. That's the thing to fix.

I'll map each call to its real counterpart. Tiny.getInstance().source(files).batchAsFile().withOptions(new Tiny.FileCompressOptions()).batchCompress(new FileBatchCallback()) covers compression, with callback(boolean, String[]) as the override. com.jaeger.library.StatusBarUtil.setColor(this, color, 0) covers the status bar. I'll keep the fully qualified names inline at each call site and only swap the callback import, so the rest of the import block stays alone. The argument order, the size() > 0 guard, and both callback branches stay exactly as they are. Only the names change, not the control flow.

The same pattern shows up in QuestionCommitActivity, RepairActivity and IDCardManualReviewActivity, along with similar Glide (load/into), Rx (observeOn/subscribe, NonNull) and permission-callback names. Those need the same treatment so the build compiles as a whole. A test should check three things. With photos selected, the compressed paths reach uploadAndSubmit. A failed compression dismisses the progress dialog and shows the alert. The status bar still gets the status_bar colour.